The splash screen's callback that records how many word-card entries were downloaded is typed against an in-house result callback and snapshot type. It does not fit the Firebase Realtime Database API that the rest of the app's counter listeners are moving to. It should be usable directly as the success listener of a Firebase read and receive a real Firebase data snapshot. The recorded total must behave exactly as before: it is written from the size of the downloaded map and left untouched when the read comes back empty.

BackendTaskAdapter does two jobs. As an EventStore.RowMapper it sends backend requests for action 0 and maps cursor rows otherwise. It also implements callbacks.ResultCallback, and its onResult casts the target to SplashFragment and the result to remote.Snapshot. If the snapshot's value is non-null, it writes the size of that HashMap under "totalDownloaded" through fragment.database.reference(). The counter listeners in app.storage are being moved onto OnSuccessListener and DataSnapshot, so this adapter is the odd one out. It cannot be handed to a Firebase Task as a success listener.

I keep the class and its row-mapping role and change only the callback side. It implements OnSuccessListener<Any?>, so onResult becomes onSuccess and the result is cast to DataSnapshot. I also considered wrapping Firebase in the existing ResultCallback, but that would keep a second callback contract alive while the neighbouring listeners drop theirs. Fetching the reference becomes the Kotlin property access, fragment.database.reference. That probably means SplashFragment.database now has to be a FirebaseDatabase, which still needs a look, along with every place that registers this adapter as a listener.

The behaviour stays as it is. A null value writes nothing, so a stored total is never reset to zero. Otherwise the count is the number of entries in the map. A non-map value still fails the HashMap cast. A test should check that a snapshot with three children sets totalDownloaded to 3 and that a null-valued snapshot makes no write. It should also check that action 0 and the row-mapping path are unaffected.